The profile screen has three user-visible bugs. In one branch of the back/close handling nothing happens when the app doesn't return to the shake screen, so the user is stuck on the profile. If the voice clip fails to load, the app still tries to play it, and later taps try to resume a clip that never loaded, so playback can't be retried. After the toolbar takes its colour from the profile image, it stays hidden. All three should behave normally.

In the back/close path there is an inner check that launches ShakeActivity with FLAG_ACTIVITY_NEW_TASK. That check has no else branch. Only the outer else calls finish(), so when the outer condition holds but the inner one fails, the activity just stays open. I'm adding an else that calls finish(). The palette callback hides mtoolbar, sets its background to swatch.getRgb(), and then sets it to INVISIBLE rather than VISIBLE. That looks like a plain slip, so it becomes VISIBLE.

The voice bug is in Player.onPostExecute. It calls mediaPlayer.start() whatever aBoolean is, then sets intialStage to false. A failed prepare therefore calls start() on an unprepared player, and from then on every tap takes the resume/pause path and never prepares again. I could leave intialStage true on failure, but the existing flow expects refresh() to reset the play UI. So on success I start the player. On failure I reset() it back to idle and call refresh(). The comment says that sends the next tap through Player again; I still need to check that refresh() really does that and doesn't conflict with intialStage being false. I'll also update the class doc to list a failed prepare as a reason Player runs again. Tests should cover three things: back press in the no-shake branch finishes the activity; a bad voice URL leaves the player idle and the next tap prepares again; the toolbar ends up VISIBLE with the swatch colour.